Some older callers check the member's token on a thread they own. They wait there for the answer and then pass the result on. AccountGetAPIV6 has nothing they can call and wait on for account/verify_token.php. They need a blocking token check that returns the parsed result, or the error meta on failure.

AccountGetAPIV6 already makes its calls through the Retrofit service and the instance's ctx and token. getAvatarList(Observer), for example, hands its result to an Observer. The older code paths are built to block, and they cannot use the callback style. One example is the intent service that hands an Object to BasicTools.sendMessage. So I am adding getVerifyToken() with no arguments, returning Object. It builds params with RetrofitToolsV6.getParams(ctx). It runs UtilAPI.LoadAPI around a UtilAPIAction typed to VerifyToken.class, whose api() does the service call and RxToolsV6.getJson. It then applies "account/verify_token.php".

Returning Object fits what the callers expect: a VerifyToken, the meta bean on a failure code, otherwise a plain Object. If ctx or service is null, api() returns null, and LoadAPI probably then gives the plain Object. I still need to check how LoadAPI treats that null. A test should pin down all three outcomes. Callers must stay off the main thread.